Tapping the deli tile on the home screen should open the deli's order-ahead screens. Those are the host activity, search, product list and order confirmation, and they should work end to end. Today none of them can get their dependencies from the deli Dagger component, so they can't be wired up.

Right now DeliComponent only has inject methods for the time-slot selector, store search and order summary fragments. The new deli screens have @Inject fields. DeliActivity needs a deliCart, DeliSearchFragment and DeliProductListFragment need a viewModelFactory, and DeliOrderConfirmationFragment needs liveSharedPreferences. Each fragment calls deliComponent().create().inject(this) from onAttach, as DeliProductListFragment does. That call only compiles if the component declares a matching overload. So I'm adding one inject overload per screen, next to the existing ones, rather than setting up a separate subcomponent. This follows the pattern already used for the other deli fragments.

The generated component has to fill those fields from the app component's providers. DeliCart should probably be a singleton provider, so the activity, the time-slot fragment and the view models all share one cart. The view model factory also needs entries for DeliSearchViewModel and DeliProductListViewModel. A test should check that an item added from the product list appears in the cart the activity holds, which means both must get the same DeliCart instance.